On the my-courses list, load-more stays enabled after a short page arrives on top of earlier full pages, because the check looks at the total count. It should turn off when the newest page has fewer than 20 items. Parse failures should also be reported as errors instead of silently ignored.

When a page of courses comes back, the handler adds it to `courses`, passes the list to the adapter, and then decides whether `nvMyCoursesLv` can load more. That decision checks `courses.size() >= 20`, which is the running total. The comment even states the behaviour: 20 items and then 5 more gives 25, which keeps load-more on. After the first full page, the total is always at least 20, so the list never learns it has reached the end. It keeps firing requests that return short or empty pages. The last fetched page is already held in `tempList`, so the threshold should test `tempList.size()` instead. I'll also update the comment so that 25 now disables load-more. The null or empty branch should stay as it is.

Separately, the catch block only prints the stack trace. The spinner or footer is probably never reset, so I'll call `onError(0)` there as well. Tests should cover a full first page, a short second page, and an exception during parsing.